The status line at the top of the Casino tab prints unreadable text. When the "play from the main account" offer is active, the line shows a raw object identity (class name plus hash) next to the button, even though the button already tells the user what to do. Plain singleton actions and game events such as the bonus-transfer warning or the idle, loading and click states come out the same way. The status line should show only the error and a readable action name, and show no action text while the offer is up. Tests and support screenshots depend on it being legible.

Today `CasinoContent` builds the `casino_status` text by joining `error` with a rendering of `action`. That rendering is confused. It casts the action to `FavoritesCategoryViewModel` when it can, otherwise it converts it with `toString()`, and then it calls `toString()` on the result either way. So the offer object, which is a plain class holding `switchToPrimary`, gets printed as its default identity string, right beside the `casino_switch_primary` button that already handles it. Every other action goes through `toString()` too. For the singleton objects next to it, such as `BonusTransferWarning`, `LoadGamesFlowCollector`, `LoadRecommendationFlowCollector` and the `GameEvent` objects, that gives a class-plus-hash string rather than a name.

I want the rule to read directly. Show the action unless it is a `FavoritesCategoryViewModel`, and otherwise show nothing. A template string with `takeIf { it !is FavoritesCategoryViewModel }` and a `?: ""` fallback says exactly that. I could give `FavoritesCategoryViewModel` its own `toString`, but it carries a lambda and has no meaningful text, and the button is its real presentation. The singletons are better fixed at their source. Declaring them as `data object` gives them a `toString` equal to their simple name, and any other screen that prints them benefits as well. The data classes such as `NoLoyaltyWarning` and `OpenGameEvent` already print readably.

While I'm in this function I'll drop the private `DsSearch` wrapper and call `DsSearchField` directly, with the same query, callback and "Search brands" hint. It only forwarded its arguments, plus a fixed hint, through a fully qualified name, so importing the component directly is clearer. I'll also move the `AggregatorProvider` import into sorted order. Neither change affects behaviour.

One edge case is when `action` is null. It then yields the empty fallback, so the text is `error` followed by a trailing space, the same as the old join. How `error` itself renders is untouched, and I should check its type if it can be null. A test should pin three things. With the offer active, `casino_status` holds only the error text and the switch button is present. With a singleton action such as `BonusTransferWarning`, the status contains that name and no hash. The brand search field still sends queries to `brands.onSearch`.